The tutorial helper spells out the fully qualified ShowcaseView target type, com.github.amlcurran.showcaseview.targets.Target, every time it appears: on the stored target field and in the parameters of the first, middle and last step methods. This makes the signatures long and hard to read next to the other ShowcaseView types, which are imported normally. The type should be referred to by its short name, and the tutorial should behave exactly as it does now.

Right now TutorialHelper imports ViewTarget and ShowcaseView but not the Target interface from the same targets package. So the field target and the parameters of showFirstStep, showStep and showLastStep all repeat the full package path. Behaviour is fine. The cost is readability: those signatures are the ones I read most often when changing tutorial steps, and the long name hides the title and text parameters. The same cleanup pass is renaming the changelog and review prompt entry points to setupChangelog and setupReviewPrompt, so this file gets its share of tidying too.

I'll add an import for com.github.amlcurran.showcaseview.targets.Target beside the ViewTarget import and use the simple name in all four places. A wildcard import of the targets package would also shorten things. I prefer an explicit import because the file already imports each class on its own. I should check that nothing else in the file, or in its imports, declares a type named Target. Android code sometimes has other Target types around, and a clash would make the short name ambiguous. From what I can see, the file uses only this one Target.

This is a pure rename at the source level. It leaves the types, the order of the step methods and the way the ShowcaseView is built unchanged, and it makes no change to callers. No new test is needed. The existing tutorial flow, from the first step through to the finish button, should still compile and run as before. A normal build is the main check.